Null-parameter checks across the codebase go through a project-local `Checks` helper (for example `Checks.requireParam`). The Kotlin standard runtime already provides the same intrinsics. The checks should use the standard Kotlin intrinsics consistently, so the project stops depending on a duplicate helper and the code reads like ordinary Kotlin-compiled output.

In `DeleteCountryRestrictionsContinuation`, the delete-by-ids path calls `Checks.requireParam(ids, "ids")` before building the `DELETE FROM countryRestrictionsToPartnerAttachment ... IN (` SQL with placeholders and running it through `DbRunner.run`. `Checks` duplicates `kotlin.jvm.internal.Intrinsics`, and other files use it the same way. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same argument and the same "ids" name and adding the import. The query construction and execution stay as they are. I'm not changing the semantics of the check, only the library that performs it.

The same replacement applies in the other classes too. `requireParam` and `checkNotNullParameter` map to `checkNotNullParameter`, `equal` maps to `areEqual`, and `requireNotNull` maps to `checkNotNull`. I should check whether the intrinsic's exception type and message wording match what `Checks` produced, since tests or callers may rely on them. `Checks` probably can't be deleted yet because some classes, such as `ReflectMethodSignature`, still extend it. A test should pin down that passing a null `ids` still fails fast with the parameter name "ids", and that a valid list still runs the delete.